On devices where the platform's own stopForeground is available, calling stopForegroundCompat(boolean) on PelvaZoService never reaches it. It always takes the fallback route instead, so the service probably never properly leaves the foreground state there. It should use the platform call when present and fall back only when it is absent.

Today stopForegroundCompat(boolean) does only one thing. It turns the flag into a notification id, mLastNotifId for true and NOTIF_NONE for false, and hands that to the int overload, which is the fallback path according to the comment. The service already holds a reflected mStopForeground method and an mStopForegroundArgs array, but this entry point never uses them. So on platforms that provide stopForeground, the real call is skipped and the service probably stays marked as foreground.

I'll check mStopForeground for null. When it is set, I put Boolean.valueOf(removeNotif) into mStopForegroundArgs[0], invoke the method on this, and return early so the fallback does not also run. I keep reflection here rather than a direct call because the method is only looked up reflectively and may be missing at runtime. InvocationTargetException and IllegalAccessException should not occur, so I log them with getLogTag() and do not rethrow. A test should confirm two things: the platform method gets the exact flag when it exists, and the int overload is still used when it does not.